In the DIY gallery, tapping a thumbnail is not really debounced, so one quick double tap can open an item twice. Durations that end on a whole minute also display wrong: 60000 ms shows "01:01 " instead of "01:00 ". Item opening and the duration label should both behave correctly.

When binding an item, the adapter wraps the item view in a ViewClickSource observable and applies throttleFirst(200, TimeUnit.MICROSECONDS). A 200 µs window is far shorter than the gap between two human taps, so it suppresses nothing. Changing the unit to MILLISECONDS gives the 200 ms window that was clearly intended. I keep the per-bind subscription as it is, because each bind captures its own bean. Whether those subscriptions pile up on recycled views still needs a separate look.

The duration formatter truncates to whole seconds, then swaps a zero seconds part for 1. That is why exact minutes come out as ":01". I drop that substitution and zero-pad the real seconds value, so 60000 ms gives "01:00 " and 125000 ms still gives "02:05 ". Durations under one second now show "00:00 ", which is the honest value. The same clamp appears in the video gallery and the editor formatters, and the same microsecond throttle appears in the video gallery, so those need the same fix. A test should pin 0, 60000 and 125000 ms, and check that two taps 100 ms apart open the item once.